Two test classes, MessengerStatisticsTest and FreeAppsTest, each copy the same code that measures and lays out a list on a fixed phone-sized area so its rows get made and bound. The tests should share one way to do this, so the size and setup stay in one place.

Right now statisticList in MessengerStatisticsTest finds the RecyclerView recycle_view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800 and returns it. The grid helper in FreeAppsTest does the very same thing to the GridView gv_freeapp. Without the layout pass the adapter views never create rows, so both tests need it. Two copies will drift if someone changes the size in only one.

I'll pull the measure-and-layout into a package-private static generic helper on MessengerStatisticsTest that takes any View subtype and returns it with the same type. Then both callers keep their typed RecyclerView or GridView with no cast at the call site beyond the findViewById one. A separate utility class would be tidier, but the helper is small and only two callers need it, so a static method reachable within the package is enough. The two tests should still pass unchanged, because the dimensions stay the same.